In the service dialog, the order card is switched to floating mode 1 half a second after the dialog is set up. If the user taps online service, call, or one of the navigation options within that half second, the exit path sends mode 2 first, and the pending mode-1 post then fires afterwards and leaves the card in the wrong state. Every way out of the dialog should leave mode 2 as the final state, whatever the timing. Separately, if the phone-permission request fails, its error goes unhandled. It should be caught and logged, not left to surface as an unhandled exception.

Right now setup calls new Handler().postDelayed with a runnable that posts ControlOrderCardEvent(1,"floating") on the bus. Nothing keeps that Handler, so nothing can cancel it. The chat and call click listeners each pop to the main fragment and post ControlOrderCardEvent(2,"floating"). The navigate helper posts HomeCustomBtnEvent(1) and the announcement-removal event. It then hands off to startWithPop, and per the comment there, mode 2 comes later when the user returns. A fast tap therefore lets the delayed mode-1 event land after the exit path has started, which reverses the intent of "every way out sends mode 2".

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) at the start of each exit path: the online-service click, the call click, and navigate. This is simpler than a "dismissed" boolean checked inside the runnable, and it actually drops the queued message instead of letting it run and do nothing. Clearing before popTo and the mode-2 post means no mode-1 event can follow. The field is set during setup, before initEvent's listeners could fire, so it is not null when they run. Other exits, such as back press or an outside-tap dismiss, probably need the same cancel. I'll check them, and check whether onDestroyView should clear the handler as a fallback.

In the call branch, the permission subscribe only gets a success Consumer. Giving it an error Consumer that prints the stack trace stops RxJava from routing the failure as an unhandled error. A test should open the dialog, trigger each exit before 500 ms, advance the looper past the delay, and assert that no mode-1 event is posted after the mode-2 one. A second test should make the permission observable error out and assert that nothing crashes.